The like button's handler talks to Gson and Google Analytics through short, unclear names (a JSON type called `j`, methods like `a`, `b`, `g`, and an analytics builder at `analytics.d.a`) instead of the libraries' public API. The code is hard to read and review, and probably will not build against the real Gson and Play Services analytics libraries. The like/unlike flow should read and behave exactly as it does now: the server result is applied, failures roll back, and the same analytics event is sent. It should just be written against the documented library API.

Right now `onResult` takes a `com.google.gson.j`. It checks `ApiTask.handleError` and whether `json.a("liked")` holds. If both pass, it calls `updateLikeState(!wasLiked, json.b("liked").g())`. Otherwise it rolls back with `updateLikeState(!wasLiked, wasLiked)`. From what the code does with them, `a` is a key-presence check, `b` fetches an element and `g` reads a boolean. I am mapping these to `JsonObject.has`, `get` and `getAsBoolean`. The branch structure has to stay the same. The optimistic state is `!wasLiked`, so the counter moves again only when the server disagrees. A response without a `liked` key must still take the rollback path.

The analytics block builds an event with category `analyticsName`, which gets the "-Teaser" suffix when the context is neither a `TopicActivity` nor a `CollectionActivity`. The action is "Like" or "Unlike", the label is the content id, and custom dimensions 1, 2 and 3 carry the user id, title and description. That is a `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setCustomDimension` and `build`, passed to the tracker's `send`. I keep the existing cast and argument order so the hit carries identical fields. I am only renaming calls and not restructuring the chain.

The `onResult` parameter type must match what `JsonResultListener` declares, so that interface probably needs the same update, and every other listener implementation with it. The report listeners, `ContentActivity` and `HubContentFragment` use the same patterns and get the same treatment. A test should pin down three things. A server reply with `liked` applies that value. An error or a missing key rolls back to `wasLiked`. The sent event has the expected category, action, label and three dimensions.